In the chat screen, the visitor can see local prompts (identity, game invite, feedback), form fields and pickers in messages, and messages that failed to send. Tapping them does nothing lasting today. Answers to prompts are not recorded on the session, edits to fields and choices are neither kept nor sent, and a failed message cannot be retried. The visitor's answers should be saved locally and sent to the backend, and a tap should resend a failed message.

Right now the dispatcher only covers things like sending text and marking messages read, through markMessagesRead. There is no path for the chat fragment to report that the visitor answered something. I'll have the fragment listen to ChatBridge and handle clicks on retries, fields, pickers and prompts, so the dispatcher needs three entry points. The first is setInteraction: it emits session:set:state with the interaction's new state under its name, plus the answers, and returns whether the emit went out so the caller can react. The second is updateMessage: it replaces the message in ChatCache and notifies ClientManager. It only emits message:update when the fingerprint is positive, because the local prompts use negative fingerprints (WELCOME_ID, IDENTITY_ID, GAME_ID, FEEDBACK_ID) and the backend doesn't know them. If the cache refuses the replacement, I stop there and send nothing. The third is resendMessage: it clears the failed flag, marks the message delivering, puts it back in the cache and sends it through CrispController.sendMessage, which now tracks in-flight fingerprints.

Tests should check that a retry sends exactly one message:send. They should check that editing a field on a remote message emits message:update with its fingerprint and content, and that editing a local prompt emits nothing. Answering a feedback or identity prompt should emit session:set:state with the expected interactions and answers.